Asking the DAO factory for index 18 throws IllegalStateException ("DAO 18 is not in the build yet"), so nothing can read or write enhancement progress. Index 18 should return a working enhancement-progress DAO. Index 26 can keep failing until it is built.

Right now the factory's `when` maps 15 through 17 and 19 through 25 to DAOs. Index 18 falls through to the `else` branch, which throws. The comment there says 18 (named as UserMissionDao) and 26 (LadderDao) are waiting on RoomQueryLambda. The DAO for slot 18 turns out to be the EnhancementProgress one. It needs only the database and two insertion adapters (14 keeps an existing row, 15 replaces it), so it does not have to wait for that.

I'll add an `18 ->` branch that builds the DAO from `database`. This fits how the other branches each wrap the same instance. Its constructor takes an AppDatabase, and AppDatabase_Impl is probably a subclass, but that needs a check. The new DAO implements a Java ConfigRepository in app.data. That name is currently a typealias for UserMissionDataSource, so the alias moves to EntryDao to avoid a clash. Any uses of the old alias still need a look. I'll trim the comment so it names only 26. A test should check that index 18 returns this DAO bound to the given database, that 17 and 19 are unchanged, and that 26 still throws.